The fireball skill is out of step with the reworked skill framework and no longer fits the battle it runs in. It still aims at the old target and caster, deals damage and reads its attributes through objects the skills no longer use, and its per-frame update does not receive the frame time. The summon skill already works with the new battle. The fireball should work the same way: aim at the hero and the boss, hit the boss, and scale its damage by the player's tap power. It should also clean up its effects through the same lifecycle as every other running skill.

Today FireballSkill reaches into several things the skill base no longer provides. It places effects with battle.getPosition on battle.target and battle.caster. It calls scene.dealDamage and scales damage from scene.baseDamage. It looks up attribute 106 through events.skillConfig. It overrides a no-argument update(). The new BattleActor gives every skill battle, manager and attr, and it expects update(float delta), so this class cannot sit on that base as it is. SummonActor has already been moved over, and it shows the pattern to follow.

The fix is mostly a mapping onto what Battle exposes. Positions come from battle.toStagePosition, with battle.boss for the fireball and battle.hero for the finger effect. The hit on impact goes through battle.applyDamage. The damage base becomes battle.clickPower, because the fireball is a tap-driven skill and Battle separates tap power from hero attackPower. I take the attribute lookup from manager.mine.getSkillAttr(106). I could have used the inherited attr field instead, but that field is built from castType. Keeping the explicit 106 means calcDamage reads the fireball's own settings whatever the actor was constructed with. The SkeletonActor calls also follow the names used in SummonActor and the new API: playLooped replaces playLoop, setPrefSizeFlagged replaces setAnchor with the same arguments, and dispose replaces remove for both the hand effect and the fireball effect.

update has to become update(float delta) and forward delta to super.update. If it does not, BattleActor never advances elapsed, remainingTime never drops, and SkillManager would probably never expire the skill. The time-scale ramp of 0.03 per call stays as it is. The comments describe it that way, and changing its feel is not part of this task.

For edge cases, calcDamage still clamps clicks above attr.maxClickCount and caps the scaled value. The comment about negative clicks still applies, and nothing in that logic changes except where the base number comes from. hideHandEffect and dispose both null their fields after disposing, so calling them twice stays harmless. dispose still calls super.dispose last. BattleActor.destroy calls finish and then dispose, so the effects are released on the normal expiry path. I still need to check that the constructor and any other callers of FireballSkill match the new BattleActor constructor signature.

A test should pin down four things. First, calcDamage returns clickPower scaled by the clamped click count. Second, the impact step calls applyDamage exactly once with that value. Third, update(delta) lowers remainingTime by delta. Fourth, dispose releases both skeleton effects and leaves the fields null.